The Facebook login handler reports its login type as a bare literal 4 everywhere. That covers the UserInfo it builds, the success notification, and every failure path: init failure, the exception during login, user cancel, Facebook errors, and the init exception. The handler already carries its own login type, so these copies can drift from it and are hard to audit. The same pattern exists in the visitor login plugin. All results coming out of a handler should report the handler's own type consistently, with no visible change in the codes callers receive.

Right now FacebookLogin hardcodes 4 in seven places. reportUserInfo calls setLoginType(4) and notifyLoginSuccess(4, ...). The login path calls notifyLoginFailed(4, 1006, ...) both when the handler isn't initialized and in its catch block. The callback's onCancel reports 4 with 1018, onError reports 4 with 1006, and the init catch reports 4 with 1006. The loginType field these calls should be tied to is probably already declared on the class, but I need to check that it exists and that its value is 4. If it isn't 4, this stops being a pure refactor, and anything keyed on login type 4 downstream would break.

The problem is duplication rather than a bug that shows up today. The identity of this handler is written as a number in many spots. A later edit could change one of them, or copy the code into another handler and miss one. LoginManager would then be told that a Facebook failure belongs to some other type. Routing every call through the single field makes the handler's type defined once.

I could pull a shared constant from somewhere central, or add a getter on LoginHandler. The class-level field is what the code already points to, though. VisitorLoginPlugin has private final int loginType = 1 sitting right next to its own literal 1s, so I'll apply the same treatment there. Its success path and its failure path, which reports code -1, both switch to loginType. The comment there still says login type 1, which stays true. In LoadingView there's a similar magic number. The ring step divides by 5 where pathCount is meant, and the comment describes five radii (50, 40, 30, 20, 10 for a 400 px width). That only matches if pathCount is 5, so I should confirm it before swapping.

The edge cases are about the callback and the init catch. Inside the anonymous FacebookCallback, loginType resolves to the enclosing instance's field, which is fine for an instance field, whether or not it's final. The error codes 1006 and 1018 and the localized string lookups stay as they are. Only the first argument changes. clearActivity and the single-tracked-request logic stay as they are.

A test should drive each path with a stubbed LoginManager. It should cover success with a graph object, success with a null graph object, cancel, FacebookException, the uninitialized call, and an exception during login and during init. For each one, the test should assert that the reported type equals the handler's type and that the UserInfo's login type matches. The codes should stay 1006 or 1018 as before. A parallel check on the visitor plugin should cover both of its outcomes.